Enemy1's hit animation (case 2) fires the player's floating text effect at the wrong moment. The shake it applies to the enemy's sprites also skips the wrong counter step. The text effect should appear in step with the hit, and the shake should pause on that same frame.

In case 2, each time rSprite[1] finishes an animation step, animCntH counts down. When it reaches 11, the code positions the text effect and starts frame set 7 on the player's rSprite[5]. On every nonzero count except 7, it shakes both enemy sprites by 10 pixels left or right depending on parity. The trigger (11) and the shake-skip (7) are separate magic numbers that don't line up. So the text pops at a moment that doesn't match the hit, and the pause in the shake lands on an unrelated frame. I want both tied to one count, 9. The effect then fires on the step where the sprites hold still. Enemy3 gets a similar fix: its text-effect check moves out from inside the count-zero branch, where it could never be true.

I'm keeping the existing countdown rather than restructuring it, and just changing the two constants. One edge case needs checking: animCntH is reset from setFrameSet(3, 0). If that frame set's length is 9 or less, the count may never be 9 on the way down, and the effect would never fire. A test should confirm the effect triggers exactly once per hit at count 9, and that the sprites' x stays put on that step.